Many request and protocol classes spell out the full package path of AppContext and TradeResponse inline, which makes calls like the fund-trade sender hard to read. They should refer to these classes by their simple names, with no change in behaviour.

Today FundRequestSender.sendFundTrade reaches the session through the fully qualified com.fennovik.common.app.session.AppContext.getSessionId(1). The same long form appears in many message constructors that set sessionId, and in classes that extend the fully qualified TradeResponse. Nothing is broken. The long names just clutter calls that already have a dozen arguments. I'll add an import for AppContext here and call it by its simple name. The sibling files get the same treatment, plus a TradeResponse import where a class extends it from another package.

This is only a naming cleanup. The arguments, including the index passed to getSessionId, must stay exactly as they are. Before relying on the imports, I still need to check each file for a clashing simple name: another AppContext or TradeResponse in the same package or already imported. If a clash exists, that file keeps the qualified form. No new test is needed beyond compiling and running the existing suite.